Two small UI issues need fixing. A disabled action button still draws its label in the normal content colour, so it does not look disabled. The alert dialog accepts a modifier parameter but ignores it, so callers cannot size, pad or tag the dialog surface.

In actionButton, the Text always uses colors.contentColor. The comment even says it never switches to the disabled content colour, so the enabled flag has no effect on the label. The colour set already has a disabledContentColor, so I choose between the two based on enabled. I leave the optional icon alone. It is invoked as a composable lambda, so its tint is up to the caller. I update the comment to describe the new behaviour.

In alertDialog, the function has a modifier, but the Surface inside the Dialog is built with only a border, so the modifier is dropped. I pass it to the Surface because that is the visible container, and I keep the dark or light outline rule as it is. Tests should check that a disabled button's label uses disabledContentColor and an enabled one uses contentColor. They should also check that a modifier such as a test tag on alertDialog reaches the dialog surface.